Login handling is inconsistent across the app. Call sites go through a helper whose methods have grown several names for the same thing. The login check appears as both isLoggedIn and isLogin. Sending the user to login appears as launchLogin, gotoLogin, showLogin and login. Error checks appear as handleWnsError and handleError. Readers cannot tell whether these variants behave the same, and new code keeps picking whichever name it sees first. The video comment layout should use the same single account API as the rest of the app, with no change in behaviour for users.

VideoCommentLayout touches login in three places. Before posting a comment, and only when the network is available, it checks LoginHelper.isLoggedIn(). If that is false, it calls LoginHelper.launchLogin with the context cast to Activity. When a post_comment WNS call fails, it passes the throwable to LoginHelper.handleWnsError and shows the error toast only if that returns true. Other views make the same decisions through differently named helper methods, so the same intent is spelled several ways across the codebase.

I'm moving this file onto AccountUtil, the same API the other views are being switched to. isLogin replaces the login check, loginAction replaces the redirect to login, and checkAccountValid replaces the error handling. I considered keeping LoginHelper and aliasing its methods, but that would leave the duplicate names in place. Converging every caller on one class is cleaner. The import changes to match, and the surrounding flow stays as it is: the network check comes first, the request is created lazily, and the toast is still gated by the boolean result. The casts to Activity stay too, so a non-Activity context would still throw, exactly as it does now.

The main risk is meaning rather than syntax. I need to confirm that AccountUtil.checkAccountValid returns true in the same cases handleWnsError did, so that the toast and the re-login behaviour don't flip. I also need to confirm that loginAction starts the same login flow that launchLogin did. Any remaining LoginHelper references elsewhere still need a sweep. A test should cover three cases: a logged-out tap triggers the login action and sends no request, a logged-in tap posts the comment, and a post_comment error shows the toast only when the account check passes.